When binding a phone number, the number passed on after the verification code arrives is read from the input field again, not taken from the request. If the user edits the field while waiting, the wrong number gets used. The number sent forward must be the one the code was requested for.

Right now getCode reads edtPhone twice. The first read is when it builds the request to Const.getPhoneVerify through setObj. The second is inside onResponse, where it fills the "phone" entry of the map that goes on with nickname, openId and unionId. The response is asynchronous, so the user can change the field in between. The code was then sent to one number while the next step gets a different one. The fix is to capture the text once in a final local before the request and use that same value in both places. I don't want to re-check or compare the field in the callback, because the number that matters is the one the code was sent to.

The existing comment says the phone is re-read from the field. It needs updating to say the number passed on is the captured one. The camelCase note about openId and unionId stays as it is. A test should request a code, change edtPhone before the response arrives, and then check that the map carries the original number.